Several UI tests each find the "Close" or "Remove" word on a control in their own slightly different way. The cart dialog test searches the whole dialog window and tolerates a missing word. I want one shared lookup, so every test checks the word on the control itself.

Today the cart close test gathers every view in the dialog's decor view that matches "Close". It keeps the one TextView whose text equals "Close" exactly, using singleOrNull. Then it has to null-check the result inside the assertion. The review, login, home and saved-items tests instead search the control's parent frame and call single() with a cast to TextView. Because of that split, the cart test can pick up a "Close" from anywhere in the window, not the word laid over ivClose. I'll move the parent-frame lookup into TestApp, next to the other view helpers, and have all five tests call it.

I'm choosing the parent-frame form over the window-wide one because the word is supposed to sit in the same frame as its control. With single(), a missing word or a duplicate in that frame throws at once instead of hiding behind a null. The cart test then drops its null check, and its box-containment and width checks stay as they are. The exact-text filter goes away, so the frame needs exactly one view matching the text. That probably holds for each of these controls, but a failure there would point at that.